The camera search box is too narrow east-west away from the equator. At latitude 60 its longitude half-width is about half its latitude half-width, when it should be about twice. The box should cover the same ground distance east-west as north-south at any latitude.

Right now the border calculation takes the latitude offset tempDis and sets lat plus or minus tempDis as Minlat/Maxlat. It then multiplies tempDis by cos(lat) before using it for Minlng/Maxlng. That gets the relationship backwards. A degree of longitude covers only cos(lat) times the ground of a degree of latitude, so the same ground distance needs more degrees of longitude as latitude rises, not fewer. At latitude 60 the code shrinks the offset to about 0.013755 when it should grow to about 0.055018. Cameras to the east and west get cut off at high latitudes.

The fix is to divide by cos(lat) instead of multiplying, and to rewrite the comment to explain why. The BigDecimal rounding to 6 places stays as it is. Near the poles cos(lat) goes toward zero and the offset blows up. That case is probably irrelevant for this use, but it is worth keeping in mind. A test should check that at the equator the longitude offset equals the latitude offset, about 0.027509. At latitude 60 the latitude offset should stay 0.027509, and the longitude offset should double on both the min and the max side.